On non-MIUI devices, when the app cannot open its own app-details settings screen, nothing happens: the user never reaches the overlay-permission settings. The request for the draw-over-other-apps permission should still fall back to a working settings screen so users can grant it.

Right now the non-MIUI branch calls goToAppDetailSettings and ignores what it returns. Per the existing comment, that helper catches its own ActivityNotFoundException and returns false, so a failure never throws. That means the surrounding catch, which calls SettingsCompat.manageDrawOverlays, never runs for this case, and the user is left with no settings screen at all. The comment even admits that case never reaches the fallback.

I'll check the boolean result and call SettingsCompat.manageDrawOverlays when it is false, and update the comment to match. I'm keeping the catch block as it is, so anything else that throws still reaches the same fallback. Changing the helper to rethrow would be the other option, but it probably has other callers that depend on the boolean contract. A test should stub a context that cannot resolve the app-details intent and assert that manageDrawOverlays is invoked. It should also confirm that a successful launch does not call it.